The monthly bill screen keeps showing the old ticked total after the bill list reloads. The items in the new list are not ticked, so the selected amount should go back to zero whenever fresh data replaces the list. Otherwise the user may pay an amount that matches no selection.

Today initDemoData recomputes daijiao_count, the total still due, from zero on every load. It copies the parsed list into a fresh billList. The running ticked total checkall is left alone, and so is the hjcount label that displays it. After a refresh the items in the new list start out unticked, yet checkall still holds the sum from the old selection. The total shown is then stale, and later tick or untick changes probably add to or subtract from that wrong base.

I'll reset checkall to zero at the point where billList is replaced. That is where the old selection stops meaning anything. In the same place I'll refresh hjcount through Utils.doubleOFormat so the label matches. I'm not resetting it at the top of the method. The early-return path for a null bean or null data does not replace the list, so it should leave the current selection alone. I also need to check whether a "select all" checkbox state should be cleared as well. A test should tick some bills, reload, and confirm the total reads zero. It should then tick one bill and confirm the total equals only that bill's amount.